The save listener for aprovizionare records doesn't compile. It imports and refers to the nested status enum through the `$` binary name (`StockLogic$APROVIZIONARE_STATUS`), which is not a valid Java source reference. It should use the normal nested-type form, so the stocks module builds again.

Right now AprovizionareSaveListener imports `StockLogic$APROVIZIONARE_STATUS` and sets `something.state` to `StockLogic$APROVIZIONARE_STATUS.NOUA`. The `$` form is the class-file name of a nested type. A source compiler doesn't resolve it as a type, so both the import and the assignment break the build. The same pattern shows up across the stocks code for `COMANDA_TYPE` and `STOCK_IMPORT_TYPE`, so I'm fixing them together.

Here I could either import the outer `StockLogic`, which is already imported, or import the nested enum directly. I'll import `StockLogic.APROVIZIONARE_STATUS` and write the constant fully qualified as `StockLogic.APROVIZIONARE_STATUS.NOUA`. That is valid and matches the style of the sibling files. Behaviour shouldn't change: the record still gets the NOUA state with the same timestamps and warehouse id. The real check is that the module compiles cleanly. A test could also confirm that a saved record carries state NOUA.